The keycard programmer tests only drive the screen through buttons and network payloads. A player actually puts a card in by clicking or shift-clicking slots and reads its tooltip. Neither is exercised end to end, so regressions there could slip through unnoticed. Cover those paths.

The existing KeycardProgrammerTest cases click buttons and send payloads such as ProgrammerWrite directly, so the screen is never fed a card the way a player would do it. Whether a shift-click on an inventory slot moves the card into the programmer, whether Write, Clone and Wipe then behave, and whether the resulting card renders its tooltip lines is untested. To test it honestly, the host needs "slot" and "tooltip" script commands. The client side needs a game mode that forwards a slot click to the server's menu and broadcasts changes back. That is better than poking the menu directly, because it goes through the real screen's mouse handling.

After a tick and giving a keycard, the test should shift-click slot 30 to load the card. It then writes, clones and wipes, and finally moves a card back with slot 1 and then slot 30 before closing. After that it asserts that the programmer slot is empty. It also asserts that the card in hand is registered as OFFICER in the installation, and that the tooltip lists four lines: the name, the installation name, the officer role description and the serial.